A model builder can be created from an existing tree, but it has no plain way to read that tree's field values. Builders need to see the values they start from, keyed by field, without special-casing builders that start from no tree.

Today ModelBuilderBase holds only mFromTree, which may be null, and a SparseArray fieldCache for values set through setField. A builder copied from a tree has no direct view of the tree's original fields. Any caller that wants a starting value has to check mFromTree for null and then reach into it, and that check would be repeated wherever base values are read. I want a single place, a final map fixed in the constructor, that gives the starting values for every builder.

When fromTree is present, I point the map at fromTree.fields. That shares the tree's map rather than copying it, so I should probably confirm that the tree does not change it afterwards. When there is no tree, I use Collections.emptyMap(), so reads stay null-free and return nothing. The empty map is immutable, so no caller should write into it. New values still go into fieldCache. A test should build one builder from a tree and one from null, and check that the first exposes the tree's values and the second exposes an empty map.